Several fragments and views keep their view binding, view model, adapters and small UI helpers private. Tests and collaborating classes therefore cannot reach them. The ministry replacement screen's progress toggle and character counter are examples. These screens also rely on a project-specific child-view lookup helper. The wanted outcome is for them to use the standard AndroidX view-binding lookup and to expose these members, so this state can be driven and checked directly.

Today MinistryReplacementFragment holds `binding`, `viewModel`, `setProgressVisible` and `updateCharCount` as private. Nothing outside the class can toggle the progress layout or feed text to the counter. The same pattern is being opened up in the related fragments and views, and in MinistryViewModel's `repository`. I will drop `private` on these members. That is simpler than adding test-only accessors or wrapper methods. The lookup helper comes from `app.view.ViewLookup`. I will import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup` so existing references keep their name. Elsewhere the equivalent call is `findChildViewById`, not `findChildView`, so the call sites in this file still need a look to make sure their method names match.

Opening these members up does not change what they do. The binding is still only valid between onCreateView and onDestroyView, and `binding!!` still throws outside that window, so outside callers have to respect the lifecycle. `updateCharCount(null)` still produces the text "null" and a four-character count, and this change leaves that alone. A test should drive `setProgressVisible(true)` and `setProgressVisible(false)` after the view exists and assert that `progressLayout` is VISIBLE or GONE. It should also check the count `updateCharCount` shows for ordinary input.